The scrolling ticker at the top of the scorecard screen can scroll away and never come back. This happens when the ticker text changes while it is moving, for example when a new, shorter brief score replaces a long one that has already scrolled past the end of the new text. After that the ticker stays blank until the screen is reopened. The ticker should always wrap back onto the screen, whatever text it currently holds and wherever it is in its scroll when the text changes.

In ScorecardCanvas the ticker scrolls with scrollPos, and wide tickers also use a second copy at scrollPos2. Wrapping depends on exact equality. The first copy is replaced only when scrollPos equals minus the string width. The second copy is placed at getWidth() only on the one frame where scrollPos equals minus (width minus half the screen). Both conditions hold for a single frame. If CricketCanvas.ticker changes so its width drops below the point scrollPos has already reached, that frame has passed, scrollPos keeps falling, and the text never returns. The narrow-ticker branch has the same strict equality.

I could recompute positions whenever the ticker is set. But width is measured per paint using the Graphics font, so it is simpler to make the paint tolerant. The wrap tests become "less than or equal to" minus the width, so an overshoot still wraps. scrollPos2 is no longer set once. It is derived on every frame in the overlap branch as scrollPos plus the width plus getWidth() minus getWidth()/2. That keeps the second copy a fixed distance behind the first, and at the handover it sits where the first copy jumps to. At the old trigger point this still gives getWidth(), so the normal path is unchanged. There is an edge case when the width changes between frames: the next frame recomputes from the current width, so the two copies stay consistent.

The same marquee logic exists in InningsCanvas (marqueeX, marqueeX2) and in CricketCanvas (tickerX, tickerResetX), so they get the identical fix. The comments that claim equality needs a 1-pixel step also need updating. A test should set tickerX well past a short ticker's width, set a short ticker, and check that the text comes back on screen within a few seconds.